The tab overview buttons (close, plus, overview) should be built on RotatableButton instead of ActionButton. Their constructors also assign fields before calling super(...). That form only compiles on newer Java language levels, so the classes should build without it. Each button must still be fully configured by TabButtonFactory as soon as it is constructed.

Today CloseButton assigns owner, tab and tabbedPane before super(action). It does this because the superclass constructor already calls updateUI(), and the override immediately calls owner.configureCloseButton(this, tabbedPane, tab). If the fields were assigned later, that first call would hit a null owner. To drop the statements before super(), I call super() first. In updateUI() I skip the factory call while owner is still null. After the fields are set, I call setAction(action) and then updateUI() once more so configuration actually happens. Calling setAction before that second updateUI lets the factory's settings win over anything the action sets. The siblings PlusButton, TabOverviewButton, ScrollButton, PreviewCloseButton and PopupButton need the same restructuring. TabButtonFactory has to call setRotation where it called setPosition.

One side effect is that updateUI now runs twice during construction, so configureCloseButton must tolerate being applied again. I should probably check that nothing in it adds listeners or children more than once. The null guard also stays in effect for later look-and-feel changes, where owner is already set. A test should construct each button and check that it does not throw, that the action is installed, and that the factory's settings are present (for CloseButton: the TabButtonModel, zero margin, hidden). It should also check that a second updateUI() leaves the button in the same state.